Table button ids and turn kinds are passed around as bare integers. Examples are 2 for take, 3 for pass, 1 for end, 0 and 4 for the decide buttons, and `turnKind != 1` to mean "not defending". The human player, the networked and training screens and the dummy player each repeat these numbers, and only comments explain them. Referring to them by name would make the code readable and keep the call sites from drifting apart.

In HumanPlayer, the turn offer enables buttons 2, 3 and 1 for get, pass and end, and judgeOffersDecide enables 0 and 4. A comment is the only thing tying these numbers to meaning. When a card is played, the last argument to animCardPlayerTable is `turnKind != 1`, which really means "this is not a defence". The same literals appear in the touch handlers of VSCPlay and VSCTraining, which compare getButtonTouched results against 0–4 as well as the sentinels -1, -2 and -3. They also appear in DummyPlayer's playerDecide(1). Nothing in the compiler links them, so changing one id would silently break the others.

I'll replace each literal with a named constant. Button ids go on the graphics config as P.GFX.BUTTON_*, including the ALL_DISABLED, NOT_NEED and NONE sentinels. Turn kinds go on GameJudge as TK_DEFEND and TK_PASSTHEBUCK. I'm not switching to an enum, because the values still cross toggleButton, getButtonTouched and the network "turnKind" field as plain ints. The constants have to keep the exact current values. A test should check that each constant equals its old number and that sending a decide still carries 1 or 3. The `toggleButton(-1, false)` "disable all" call can stay as it is for now.